When the host picks a new car brand in the drawer's car list, the title changes at once, but the old brand's series rows stay on screen until the new response arrives. They stay for good if the network fails. A late reply for the old brand can also fill the list under the new title. The list should show only the brand that was picked.

The brand-update callback in DrawerCarsListFragment does four things. It logs the picked brand, stores the new m_ModelsItem, sets textview_title to its brand name, and calls loadData. Nothing empties the adapter first, so the previous brand's rows remain visible. The error listener only shows a toast, so after a failure the old rows sit under the new title indefinitely. Nothing drops an earlier request either. If the user switches brands quickly, an older response may land after a newer one and overwrite it.

I'll call clearAdapter before loading, and cancel requests under TAG through VolleyManager so only the latest brand's response can arrive. This assumes the fragment sends its series requests under TAG, which I need to check. The error comment should then say the old rows are already gone. A test should switch brands with the network down and expect an empty list and a toast. A second test should fire two brand updates back to back and expect only the second brand's series to appear.